Several test helpers each carry their own copy of the same sign-in routine. Each one logs in through ServiceApi, waits for the user info, fills a UserInfo and writes login_userInfo.dat the way the login screen does. These include HomeSeed.appLogin in the view tests, Session.login, MsgSupport.signIn and AlbumCommentTest.openAs. The copies already differ in small ways, such as the callback style and how a JSON error is reported. Test setup should sign the app in one consistent way, kept in one place, so a change to how the app stores its login state only needs updating once.

HomeSeed.appLogin currently chains ServiceApi.login into ServiceApi.getUserInfo with nested HttpCallbacks. It then blocks on TestBackend.waitFor until the body arrives, fills a UserInfo from the JSON and wraps any exception in an AssertionError. Finally it writes the object to login_userInfo.dat through ObjectFileStore before calling skipGuides. Session.login does the same, except it lets the checked exception escape. MsgSupport uses its own await helper, and AlbumCommentTest goes through VideoPlayTest.login plus a call helper. The logic is the same everywhere, but the copies have drifted.

I'll put one static signIn(mobile, password) on TestBackend, since every caller already depends on it and it already has waitFor. It will use the nested-callback form and convert a JSONException into an AssertionError. That way it declares no checked exception, and callers like appLogin, which doesn't declare throws, can use it. I considered lifting MsgSupport's await helper instead, but it belongs to that class, and the waitFor version is the one HomeSeed and Session already use. Each caller then becomes a one-line delegation, keeping its own password: "pw" + mobile in HomeSeed, "secret" in Session and MsgSupport, "pw" in AlbumCommentTest. Imports that were only used for the inline code (Context, ServiceApi, HttpCallback, ObjectFileStore, waitFor) can go. JSONObject stays wherever the file still uses it. The existing tests that go through these helpers should keep passing, which shows the stored login state is unchanged.